The binding classes inflate their layouts by raw numeric resource IDs, such as 2131492953 for the close-ticket confirmation dialog. Those numbers go stale whenever resources are regenerated, so the wrong layout or a crash can follow. Each binding should refer to its layout through the app's R class by name.

DialogConfirmCloseTicketBinding.inflate passes the literal 2131492953 to inflateInternal. The number is unclear at a glance. It only works while the resource table assigns that exact ID to dialog_confirm_close_ticket. If any layout is added or removed, the ID can shift and the binding would inflate some other layout. The cast to DialogConfirmCloseTicketBinding would then fail. The fix is to use R.layout.dialog_confirm_close_ticket and import com.milavia.funmart.R. The compiler then keeps the reference correct, and a missing layout fails the build instead of failing at runtime.

The same pattern probably runs through the other binding classes: CVV tip, country/region select, add-address header, without-share, add-address dialog, country list page, foot view, countdown header and check-in rule. Each needs the same import and swap, and any other raw IDs left elsewhere still need a look. Nothing else in inflate changes; root, attachToRoot and the component are passed through as before. A test should inflate each binding and check that its root view matches the expected layout.